The failure handler for sync-up requests takes an integer constructor parameter called `action`. That name is vague. The number actually says which kind of sync-up run is in progress, and the handler branches on it: value 8 ends on the error status screen, and values 1 and 6 get special handling. Reading the handler is harder than it should be because "action" suggests something the handler does, not the kind of run that called it. The parameter should be renamed so the name says it is the sync type, with comments and the log message matching. Behaviour must stay exactly the same.

Right now `SyncUpFailureAction` stores an `exception`, an `action` Int, an `errorCode`, the `presenter` and a `detail` string, and does nothing until invoke. On invoke it prints the stack trace, logs "onFailure: $action:-:-:$errorCode", records the exception to Crashlytics, and adds a status entry. After that it branches. If `action == 8` it posts a sticky event and goes to the error status screen. Otherwise a `when` tests `errorCode == -101` first. Inside that branch, action 1 clears every type flag, action 6 uploads reports, and anything else moves on. Further down the same `when` there are arms for `action == 1`, which clears nine flags, and `action == 6`.

The trouble is only in the naming. The class itself is already called an action, so a field named `action` inside it reads as if it were the step to perform. In fact the number says which sync run triggered the failure. Calling it `syncType` makes branches like "type 8 ends on the error status screen" read naturally. It also keeps the field apart from the handler's own role.

I'm keeping this a pure rename. The literals 1, 6 and 8 invite replacing them with named constants or an enum. That would be a bigger change, though, and I'd have to check what the callers pass. For now the integer values and the order of the conditions stay exactly as they are. In particular, the -101 error code keeps taking priority over the type checks. The comments that name the parameter get updated so they don't go stale, including the one explaining the log format. The log line keeps the same text layout; it only interpolates the renamed field, so log output is unchanged.

The constructor parameter is private and positional. Callers that pass the value by position compile unchanged. Any call site that uses a named argument `action =` would break, so I still need to search the project's call sites of `SyncUpFailureAction`. Nothing else in the file should refer to `action` once this is done. I'll also make sure no local in `SyncUpPresenter`'s scope is shadowed or captured by the new name inside the nested `with` blocks. If the presenter exposes a member called `syncType`, it would shadow the private field inside those blocks. That needs checking before I settle on the name.

Tests should show that behaviour doesn't change. Type 8 still posts the sticky event and navigates to ERROR_STATUS. Error code -101 with type 1 still clears all the flags, and with type 6 it still calls `uploadReportsAndLogs`. A non -101 code with type 1 still clears only the nine flags. The log message for type 1 and code -101 should still read "onFailure: 1:-:-:-101".